When I cycle Return by Death to another mode, the skill can fire the newly selected mode at once, for example starting Witch's Scent, instead of just changing the selection. Switching modes should only change the mode; the effect should trigger only on a real, deliberate press.

Right now nextMode only computes Math.floorMod(currentMode ± 1, getModes(instance)) and remembers nothing. onPressed returns early only for the client side, a non-ServerPlayer or a mode on cooldown, so a press that comes with or right after a mode change goes straight into the switch and runs the new mode. MadeInHeavenLordOfAccelerationSkill has the same pattern and the same problem, so I want one shared helper rather than a separate fix in each skill. The cycle helper takes the entity, works out the next index the same wrapping way and records that a switch just happened. A justSwitched check for that entity and instance then skips the press. The isClientSide test can go, because the ServerPlayer pattern already rules out the client.

The suppression must be keyed to both entity and instance, so one skill's switch does not block another, and it must expire quickly so the next deliberate press still works. Reverse cycling has to keep wrapping from 0 to the last mode. A test should check that a press right after cycling does nothing and a later press in the same mode fires. It should also check that the cooldown still blocks a press and that forward and reverse cycling land on the same indices as before.